When one user logs out and another logs in on the same device, the app can carry the first user's bound phone over to the second. A user whose account has no phone should be asked to bind one on the main screen, and the account screen should show no number with the "bind" label. Today the tests cannot catch this, because they put values like the phone straight into preferences instead of going through the real login. Login should set the stored per-user values from the login reply, and the tests should exercise that path.

Right now `alice` in this test seeds state by hand: it calls `remember` and writes `reg_phone` into PrefsUtils directly. `userWithoutPhoneIsAskedToBindIt` passes an empty phone that way, so it only checks a fresh install. It never checks the case where a previous user's phone is already stored. If login stores `reg_phone` only when the reply carries it, which I suspect, a phoneless user inherits the last number. Hand-seeded prefs can never show that.

So I'll have `alice` call a shared `login` helper in AppTestBase. It drives LoginActivity with the typing helper moved up from LauncherLoginTest, waits for the screen to finish, then clears its started activities and the latest dialog. The other suites seed the account on the stub server and log in the same way. I'll rewrite the bind test as a handover. Alice logs in with a phone. She exits from MineActivity via `system_screen_id_exit` and confirms the dialog. Then bob, who has no phone, logs in. The test should check three things. The main screen's dialog shows `mainscreen_bind_phone_tips` and its button opens BindPhoneActivity. Bob's MineActivity shows an empty `account_info_screen_phone`. And `account_info_screen_bind_phone` reads `account_info_screen_phone_bind`. The app-side fix, probably in how the login reply is stored, still needs a look.

Going through the real login has a side effect for the conflict test. Since alice now really logs in, the launcher may raise some other alert before the conflict one. So the test should wait until the latest alert's message equals `dlg_login_conflict`, not stop at the first dialog and assert. The base also sets SystemClock to the real time, so server and device agree on today's date.